ONUUpgradeView still casts the results of getModule, getController and getClientModel, even though those lookups now return the requested types. The casts are noise, can trigger redundant-cast warnings, and hide that the code is type-checked. Remove them without changing behaviour.

The constructor casts what ClientContext.getModuleManager().getModule(CmClientModule.class) returns to CmClientModule. In the background task, module.getController(ONUUpgradeOnusModel.class, ONUUpgradeOnusView.class, ONUUpgradeOnusController.class) is cast to ONUUpgradeOnusController, and controller.getClientModel() is cast to ONUUpgradeOnusModel before setBatchUpgradeOnuLists is called. My cleanup assumes these APIs are generic. getModule would take a Class<T> and return T, and getController would return the controller type from its class argument. The controller would then be parameterised on its model, so getClientModel gives back ONUUpgradeOnusModel. That last point is an inference, and I still need to confirm it against those declarations.

If the signatures are as I expect, I can simply drop the casts, and nothing else in the file needs to change. The order of the dialog setup stays the same. If ONUUpgradeOnusController does not bind its model type, the getClientModel call will stop compiling. In that case I would keep that one cast rather than change the controller. Behaviour stays the same, so a clean compile with no redundant-cast warnings is the check. A quick manual check that batch upgrade still opens the dialog with the table's ONU list confirms it.